The legacy delivery payment models and their JSON adapters import the LegacyPayment enum under misleading aliases. Most use BoostListLambda, and the product adapter uses PaymentMethod2. Readers cannot tell what type a field holds, and the parcel comment names a type that does not exist. The code should refer to LegacyPayment by its real name, with no change in behaviour.

In this Parcelable args class, the payment field is typed through an import alias, BoostListLambda, that points at ch.ricardo.shared.data.models.LegacyPayment. The same alias is used when the creator reads the parcel, calling valueOf on the string it reads back. The KDoc on writeToParcel also says renaming a "BoostListLambda constant" breaks old parcels, which misleads. Elsewhere the same alias appears in the serializable option model and in both generated-style Moshi adapters. The product adapter uses PaymentMethod2 for the same enum. The name suggests a lambda, not an enum, so it obscures the type. I'll drop the alias here and use LegacyPayment directly, and do the same in the other files.

This is purely a rename at the source level. The field name, the @Json "method" key, and the enum-name parcel format stay as they are, so JSON and parcels written earlier still read back. The model file already lives in the LegacyPayment package, but this file needs a check. If it is in another package, it needs a plain import of LegacyPayment, like the one ProductJsonAdapter gets. Existing round-trip tests through Moshi and Parcel should still pass unchanged. Beyond that, a successful compile is the main check.